The toast check in ProfileJobsTest is flaky. When a menu closes while one of its requests is still in flight, a cancellation toast can appear before the toast the test expects. The test then fails on the wrong text. It should wait for the expected toast instead.

Right now the helper remembers how many toasts had been shown (`toastsSeen`). It waits until `ShadowToast.shownToastCount()` goes above that number. Then it asserts once that the latest toast's text, read from its view or from `getTextOfLatestToast`, equals the expected text. So the first new toast is the one that gets checked. If a request the closed menu still had in flight toasts its cancellation first, the assertion sees that text and fails, even though the right toast would have come a moment later.

I'll move the text check inside the wait. I'll pull the text extraction into a small local function and have `waitFor` return it only when the count has passed `seen` and the text equals `text`. That keeps polling past any stray cancellation toast. It also still fails with the same description if the expected toast never comes. After it matches, `toastsSeen` is updated as before, so the next call starts from the current count. The separate `assertEquals` is then redundant, so I'll drop it.